On the memorization screen, a long-press that the system interrupts (for example, when the pager takes over the gesture) leaves the answer showing and the long-press callback pending. Separately, marking a card as remembered sometimes removes the wrong page from the pager. Both should behave correctly.

The touch listener schedules mLongPressed on the handler after 500 ms and cleans up only on ACTION_UP. There it removes the callback, makes tv visible again, and returns to the question view. When a parent such as the ViewPager intercepts the swipe, the child gets ACTION_CANCEL instead of ACTION_UP. The pending runnable then still fires and the view stays in its revealed state. Treating ACTION_CANCEL the same as ACTION_UP covers this with the existing cleanup and needs no extra branch.

In the remember path, the code removes fragmentList at vp.getCurrentItem(). The pager's current item can differ from the page this fragment belongs to, for instance mid-scroll or after an earlier removal. chosePostion is probably this fragment's own index, so removing at that index targets the right page. notifyDataSetChanged still follows the removal. The single-item case still calls Remember(). Tests should check that a cancelled long press restores the question, and that removing a non-current page drops the correct fragment.